The server-side comparer hard-codes the status letters "N", "U" and "D" as bare strings, while ComparedResponse already defines the same codes. If the two ever drift apart, records are sorted into the wrong list without any warning. The comparer should use one shared definition of these codes.

The comparer works out a status for each incoming row. An explicit "N" always creates a fresh instance. When no status is given, it calls detect against the local list and infers "N" or "U" from whether a local record matches. Every status except "D" is then deserialized into the record. All of these checks compare against literal strings. ComparedResponse.addToList routes records by its NEW, UPDATED and DELETED constants, so the two classes only agree because the literals happen to match. I'm replacing the literals with the ComparedResponse constants. Defining a second set of constants locally would just recreate the duplication.

Behaviour should not change as long as the constants hold exactly "N", "U" and "D". I still need to check that, and to look for other comparers or callers that use the literals. A null status still skips the first equals call because of the existing null check, and is replaced by "N" or "U" before the later DELETED check. In addToList I'm renaming the parameter from addTo to status to make the meaning clearer. A test should pin down that explicit N, inferred N, inferred U and D each land in the matching list, and that a D record is not deserialized.